The UGC article publish call in the upload service chains RxJava calls through unclear one-letter methods and scheduler references. This is hard to read and probably doesn't build against the project's RxJava library. Publishing should read as ordinary RxJava: the network request runs off the main thread and the result arrives on the main thread.

Right now the publish path builds a JSON RequestBody and calls ApiClient.getUploadService(context).publishUgcArticle with the timeKey as a string. It then chains .b(rx.e.a_2.c()), .a(rx.a.b.a_2.a()) and .b(new DefaultSubscriber…). From the usage, these are probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe, but the names make that unclear. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm keeping the mapping one-to-one rather than restructuring the chain, so the scheduling behaviour stays as it is. The subscriber body, including its cast of the result to PublishBean, stays untouched.

The same pattern appears elsewhere and needs the same treatment. That includes the publish path in UploadImageService, LogReporter, ReportUtils, CommentLikeUtils, ContactsUtils, BaseFragment, DownloadApkService, RxBus and EventSubscriber. The main check is that everything compiles. A test should also confirm that publishUgcArticle is subscribed off the main thread and that onResponse is delivered on the main thread.